Video detail lookups always go to the YouTube client library's built-in endpoint, while other network traffic, such as remote config, is being moved to a single shared setting. These requests should follow that same setting, so pointing the app at another server redirects them too.

Right now `VideoDetailsFetcher` builds its `YouTube` client from the transport, the JSON factory, an `HttpTimeoutInitializer` and the application name "w2mtube". It never sets a root URL, so every `videos().list` call goes to the library's default base. Hard-coding a different string here would only repeat the problem the config URLs in `ITubeConfigServiceImpl` are having fixed. So I want `setRootUrl` on the builder to read from the same central network config. The library is picky about the root URL's form and probably expects a trailing slash. I still need to check what the shared accessor returns.

I am also moving the `youtube_apikey` lookup to `getString2` on `preferenceService`. That name is unclear. I need to confirm it returns the same stored value as before, because the key still goes into `search.setKey` unchanged. A test should check two things: the request goes to the configured root, and it still carries the key and the part "snippet,statistics,contentDetails".